When a balance sheet row has no serial number at all (null rather than empty), the PDF preview list crashes while binding that row. Such rows should display normally, and rows with an empty serial number should keep their white background and 18 sp text.

In the body view holder binding, the adapter calls balanceSheets.get(position).getSLNo().isEmpty() directly. The comment next to it admits the problem: a null serial number throws there, while an empty one gets a white background and 18 sp text for the ledger description and amount. Per that comment, this check is where a null serial number throws. Rows without a serial number are probably legitimate data, so the binding should not fail on them.

The smallest fix is to guard the existing condition with a null check before isEmpty(). A null serial number then skips the white, 18 sp styling and is laid out like an ordinary row, and empty ones keep their current look. I could also treat null the same as empty, but that would change how those rows look, which is more than the crash calls for. I'll update the comment to match. A test should bind a row with a null SLNo and confirm it doesn't throw, and bind an empty one and confirm the white background and 18 sp sizes still apply.